The settings helpers alter data when they should only read it. getSettingBoolean reads a value and writes it back, then reports whether the write worked, so any non-empty value counts as true. isSettingPresent deletes the setting it is asked about. A caller checking a setting can therefore lose it. Reads should have no side effects. A boolean should be true only when the stored value is "1". A presence check should say whether a value exists and leave it in place.

Today getSettingBoolean calls getSettingString, passes the value straight to setSecureSetting, and returns whether that write succeeded. Any readable value therefore gives true, whatever it is, and the setting is written each time. isSettingPresent runs deleteSetting through withSetting, so asking about presence deletes the key. The tests rely on both behaviours. One test asserts true for the value "a b;$x". Another test calls isSettingPresent only to clear tm_toggle.

I'll have getSettingBoolean return true only when the read value equals "1". Any exception during the read still maps to false. For isSettingPresent I'll call getSetting on the accessor and treat both "" and "null" as missing, because the content resolver and the shell report an absent key differently. I'll add a comment saying so. I'm not adding a separate delete helper to the settings API. Tests that need to clear a setting can use the accessor directly through SettingsAccessorsKt.create(context, namespace, root) and call deleteSetting.

For the tests, "a b;$x" must now read as false. isSettingPresent must report true and leave the value unchanged on the next read. Writing "1" must make getSettingBoolean true. After an explicit deleteSetting, the read gives "null" under root and "" otherwise, and isSettingPresent reports false. The toggle test needs the same explicit delete in place of its old isSettingPresent call. Callers elsewhere that treated any non-empty value as true probably need checking.